The bottom action bar on the course screen is supposed to cycle through variants 1, 2, 3 and back to 1. Today the variant advances every time the bar recomposes, so it jumps around unpredictably while the user is still looking at it. It should advance once per showing of the bar, so each visit shows a stable variant.

Right now showBottomActionBar bumps AppConstants.bottomBarVariant directly in the composable body. It resets to 1 when the value is 3 or more and otherwise increments. Composable bodies run on every recomposition, and the course view model's state probably triggers many of them. So the counter changes repeatedly during a single display, and it is a plain global that Compose does not track. The variant the user sees is therefore more or less arbitrary. The existing comment already says the values read above, including the one passed to showEnrollPanel, are the pre-step value.

I want the step tied to the bar's lifecycle, not to composition passes. Wrapping the same rotation logic in a DisposableEffect keyed on Unit and running it in onDispose means it fires exactly once when the bar leaves composition. The whole time the bar is visible, it reads one consistent value, and the next showing gets the next variant. I could advance in a LaunchedEffect on entry instead, but then the first showing would already have read the old value during composition. Stepping on exit keeps the read-then-advance ordering the comment describes. The wrap rule stays the same: 1 → 2 → 3 → 1, and anything above 3 goes to 1. A test should show that several recompositions leave the variant unchanged, and that removing and re-adding the bar advances it by exactly one step, including the wrap at 3.